Saving an urgent item with pull-to-refresh fails to compile, because the "last updated" label is built from date-format flags that the platform's DateUtils does not provide. The label should show the current time, date and year in abbreviated form, and the build should compile again.

In UrgentSaveActivity, the refresh callback builds a label with DateUtils.formatDateTime on System.currentTimeMillis() and passes that label to the refresh view's loading layout proxy as the last-updated text. The flags it ORs together are named FLAG_SHOW_TIME, FLAG_SHOW_DATE, FLAG_SHOW_YEAR and FLAG_ABBREV_ALL. Android's DateUtils has no such constants. Its real ones are FORMAT_SHOW_TIME, FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_ALL, so this call does not resolve.

The fix is to keep the same call and the same set of four options and swap each name for its FORMAT_ counterpart. I am not adding a custom formatter. formatDateTime with these flags already gives a locale-aware abbreviated time and date with the year, which is what the label wants. The same wrong flag names may have been copied elsewhere, so I still need to search the project for them. A test, or a manual check, should confirm that after a pull the label shows the current time, date and year in abbreviated form.